Preference lookups for the "golive" file pass a bare 0 as the mode, here in SendEmail and throughout the app. Readers have to know or look up that 0 means private. The calls should name the mode explicitly, with the stored data and behaviour staying exactly the same.

SendEmail opens the "golive" preferences with getSharedPreferences("golive", 0) in two places. The first is in setup, next to the email field and progress bar. The second is inside the "success" branch of the reply handler, before the email is written through an editor. Other classes carry comments explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear on its own. I am replacing the literal with Context.MODE_PRIVATE rather than adding a comment at each call site, because the constant documents itself and has the value 0. The same file is opened, and the same keys are read and written.

The same replacement is needed at every other "golive" call site. Similar literals, like the orientation argument of StaggeredGridLayoutManager, can get the same treatment. SendEmail assigns `context=this`, so Context is probably already imported, but I still need to confirm the import compiles. Behaviour should not change. A quick check that "email" written here still reads back elsewhere is enough.